The in-app upgrade screen cannot say where it was opened from. Purchases started from the home screen are reported the same as purchases started anywhere else, so analytics cannot separate them. Screens that open the upgrade need a way to say "this came from home" when they create it, and the old way of creating it must keep working and count as "elsewhere". The fragment also still uses the old User type and the old purchase setup, and both have to move to the current ones. The upgrade dialog's host also needs to hear when the plan list changes size and when the discount banner is shown or hidden.

Right now PurchaseUpgradeFragment reads the User from its arguments in onCreate. It then builds its PurchaseUpgradeViewModel with that user and with the purchase helper it gets by casting getActivity() to DSActivity. When a product is picked it calls mViewModel.purchase(product). Nothing in the arguments says which screen opened the upgrade, so the view model cannot report a purchase source. The User import still points at com.dalvoza.bizobj.User, but the other fragments in this same change are moving to com.dalvoza.core.data.user.User.

The view model's new constructor takes a boolean for "opened from home" in place of the purchase helper. Its purchase call takes the activity along with the product. I will pass getActivity() at purchase time instead of holding a helper from onCreate. This also means onCreate no longer needs the host to be a DSActivity, so I will reword the onCreate comment. The Learn More click handler still casts to DSActivity for isConnectedThrowToast, so the fragment still depends on that host type there.

For the flag I will add a new argument key, PARAM_SOURCE_HOME_UI, built from TAG the same way PARAM_USER is. I will also add a newInstance(User, boolean) overload that calls the existing newInstance(u) and puts the boolean into the arguments. I could instead change the one-argument factory's signature. But then every existing caller would have to change, and most of them are not home-screen callers. The overload keeps them compiling and lets only the home screen opt in. This assumes newInstance(u) always sets an arguments Bundle, which I believe it does, since onCreate already reads getArguments() without a null check. I still need to confirm that before calling putBoolean on it.

Edge cases: an older caller, or a fragment restored from arguments written before the flag existed, has no home-screen key. So I will read it with getBoolean(PARAM_SOURCE_HOME_UI, false). That counts as "not from home", and I will say so in the comment. A missing user key is still not handled, the same as today.

Other changes go with this. The User import switches to the core data package. getLoaderCallbacks becomes public here, matching the other fragments in this change, so the base class's declaration probably changes too. UpgradeActivity's extra is now named REFERRING_CLASS_EXTRA, so the Learn More intent uses that name with the same "account_view" value. UpgradeDialogFragment's host needs to hear when the plan views change size and when the banner's visibility changes. I will add an IUpgrade interface that extends IEvvaDor, so a host that implements it still gets purchaseUpgradePurchaseOccurred. It adds purchaseUpgradePlanViewSizeChanged and purchaseUpgradeVisibilityChanged(int). I still need to check which code calls these.

A test should check three things. First, newInstance(user, true) stores true under the new key and still stores the user. Second, the one-argument factory leaves the key absent, so the fragment passes false to the view model. Third, choosing a product calls purchase with the fragment's activity. It is also worth checking that the Learn More intent carries "account_view" under the renamed extra, and that a host implementing only IEvvaDor still works with PurchaseUpgradeFragment.